The visit PDF writer still refers to `Licenser` for the activation check in its footer. The other PDF and adapter code uses `License`. The writer should use the same license class so it builds against the current package layout and the footer keeps its behaviour.

Right now `VisitPdfWriter` imports `app.license.Licenser`. When it builds the footer table, it calls `Licenser.Companion.hasActivation(ActivationType.APP_ACTIVATION)` to choose between the empty 22pt cell and the footer note. The neighbouring report and adapter classes all import `app.license.License`. So this file is probably the one left pointing at a name that no longer matches, and it likely fails to compile.

The fix is to swap the import and the call site to `License.Companion.hasActivation`, keeping the same argument and the same ternary. The cell sizes, the border and the order of `footer`/`empty` then `info` stay as they are. I won't add a wrapper or alias, since the other files call `License` directly. I still need to check where this file gets `ActivationType` from, because other files now import it from `app.activation`. A test should check that the footer holds the empty cell when activated, holds the note otherwise, and that `info` still follows.